After an action on the "other" manuscripts screen, the toast always shows the server's raw `message` text. When the server also sends a user-facing `showMsg`, that friendlier text should be shown instead. If `showMsg` is empty, the toast should fall back to `message`.

Right now the subscribe callback in ManuscriptOtherFragment passes `result.message` straight to `UITools.toastShowLong`. It then calls `refreshLayout.autoRefresh()` only when `result.code == 200`. The response object probably also carries a `showMsg` field meant for display, while `message` is more of a technical string. I need to confirm that field exists on the result type. The fix is to pick `showMsg` when it has content and otherwise use `message`. I'll use `TextUtils.isEmpty`, which covers both null and "", so responses that never set `showMsg` keep today's behaviour. The refresh-on-200 logic stays as it is.

A test should check three cases: a non-empty `showMsg` is the text shown, a null or empty `showMsg` falls back to `message`, and a 200 code still triggers the refresh. Other screens that toast `result.message` may want the same fallback and still need a look. Separately, MatrixPageFragment now reloads on resume only when `items` is empty, so the explicit `autoRefresh()` after success is still what refreshes the list.